When starting the sync service fails in doSync(), resetPIOnline() or reportSyncStatus(), the log records only the method name under the "PIA3" tag. Nothing says what went wrong or where. The failure logs should include the caught exception so these errors can actually be diagnosed.

Each of these three methods in Sync builds an Intent, adds data or extras, and calls ctx.startService(intent). Each wraps that in a catch of Exception and calls Log.e("PIA3", ...) with only the method name. The exception object is dropped, so the log shows that something failed but gives no type, message or stack trace. This makes field reports useless. The method still swallows the error and carries on, and that behaviour can stay, because callers probably don't expect these to throw.

The smallest fix is the three-argument Log.e overload that takes the Throwable. It appends the full stack trace to the same tag and message. I'm not rethrowing or narrowing the catch, since that would change control flow for callers I haven't checked. The tag and message text stay the same, so existing log filters keep working. There is little worth unit-testing here. At most, a test could check that a failing startService still returns normally and that the exception reaches the logger.